In MeetingHistoryFragment, the view-lookup cache method uses local names like newV, newV2 and it. These say nothing about what each value holds, which makes the method hard to read and review. Rename the locals so each one says what it holds, with no change to behavior.

The lookup method gets a view by id. It creates viewCache lazily and then reads an entry for the integer key. If the entry is null, it takes the fragment's root from getView(). When that root is null it returns null and caches nothing. Otherwise it calls findViewById on the root, stores whatever that returns (null included, so a missing id gets looked up again next time) and returns it. The logic is fine. The problem is the names. newV is really the cached hit. newV2 is the fragment's root view, not a "second new view". it is the freshly found child.

I rename them to cached, root and found. That keeps the control flow, the null checks, the put into viewCache and the existing comments exactly as they are. I am not restructuring the branches or adding a null check before caching, because either would change behavior and that is out of scope here. Existing behavior should still hold: a null return before the view exists, caching after a successful lookup, and a repeat lookup for an id that was missing. Nothing outside this method should depend on local names, so no other file needs changes.